When the terminal light switch dialog is closed on the quick params tab, its once-per-second status poll keeps running in the background. It only stops when the fragment pauses or when another such dialog opens. This wastes device queries and may keep updating a dialog nobody can see. However the dialog is closed, the polling should stop.

Today showTerminalLightSwitchDialog builds the switch dialog and wires the bottom button to dismiss it. If the device is connected, it calls clearQueryTimer, creates a new Timer and schedules a task that fires at once and then every 1000 ms. The existing comment says so outright: the timer is stopped only by clearQueryTimer, in onPause or when the next dialog opens, and dismissing the dialog does not stop it. So after the user taps confirm, presses back or taps outside, the poll keeps going until the fragment pauses.

I could call clearQueryTimer inside the bottom-click handler, but that misses back-press and outside-touch dismissal. A dismiss listener covers every path, so I'll attach one that calls clearQueryTimer. setOnClickBottomListener probably returns the dialog so I can chain setOnDismissListener onto it. That listener's return type is probably void, so I'll call show() as a separate statement. The dialog is shown before the timer is created, so clearQueryTimer must handle a null timer, which it probably already does since it is called right before creation. I'll update the comment too. A test should check that dismissing the dialog by button or back press leaves no timer scheduled.